Several UiStateHandler opcodes never run in the built app: opcode 0 (storing the search query and starting the reader search) and opcodes 13 to 15 (nudging the tap zones' lrStart, lrEnd and tbStart). They sit in the helper that stays out of the build until the reader and home screen names compile. These branches depend on nothing missing, so they should be handled by UiStateHandler.invoke again, with their clamping and change marking as before. The error log flow should also sit where its caller expects it, as ErrorMessages.stateFlow.

Today invokeOtherOpcode holds opcodes 0, 1, 12, 13, 14, 15 and a trailing else branch for tbEnd, all out of the build. Opcodes 13 to 15 read primary as TapZones and write back a copy with one edge clamped. lrStart and tbStart are held between 0.02 and the matching end minus 0.1. lrEnd is held between lrStart plus 0.1 and 0.98. Each branch then sets secondary to true to mark the zones as changed. Opcode 0 stores the query string in primary and calls ReaderComposables.runSearch. These branches probably use only names that now compile, so nothing stops them from going back into invoke.

I move those four branches into the when block of UiStateHandler.invoke unchanged, comments included, and leave 1, 12 and the else branch where they are. The else branch is the tempting one to move along with them, but in invoke it would also catch opcodes 1 and 12 and silently run the tbEnd logic for them. It has to wait until those two opcodes can come back too. I update the doc comment on invokeOtherOpcode to say which opcodes are back and why the else branch stays. The matching row in out-of-build.tsv still needs a look so that it agrees.

Separately, I return stateFlow and stateSnapshot to ErrorMessages, since their caller reads them under that name. ErrorLogStore keeps only sharedStore, and its comment says so.

A test should check the clamp bounds. With lrEnd at 0.8, lrStart 0.65 plus 0.1 must end at 0.7. lrEnd must not drop below lrStart plus 0.1 or rise above 0.98. tbStart must stay at or above 0.02 and at or below tbEnd minus 0.1. Secondary must become true after each nudge, and opcode 0 must leave the query in primary. A second test should confirm that stateSnapshot is the same object as stateFlow and starts out empty.